The player service test for the Quran media service only covers the notification commands: play/pause, next and previous. It never shows that the service accepts a media transport action, such as "action_next", arriving as a start intent. The test should cover that path too, so a crash there gets caught.

The test starts the service and checks that "001.mp3" and الفاتحة play. It then drives "play", "next" and "previous" through the command helper and checks the file and sura name after "next" and "previous". A transport action takes a different route: it is sent with an action string such as "action_next", and the service is supposed to hand it to its media session. Robolectric's session probably forwards it to no callback. So the honest claim is narrow: the service takes the intent without failing. It is not that the sura moves on. I will say this in a comment, so nobody reads the step as proof of skipping.

I will send an Intent to PlayerMediaService with setAction("action_next") through controller.withIntent and a fresh ++startId. I will put it after the "previous" step and before the position-113 edge checks, so those checks still start from a known state. The test name should say that transport commands are covered too. Nothing else in the test needs to change.